AuthBridge implements and takes RxJava types under opaque names such as io.reactivex.rxjava3.core.d_2 and b_2. Other code now refers to these types by their real RxJava names. AuthBridge should use those names so it compiles against the same library types and reads clearly.

AuthBridge is the source handed to the completable creation operator in PhoneLoginController. The ordinal == 2 branch there now wraps it as CompletableCreate. So AuthBridge has to be a CompletableOnSubscribe, and its subscribe method has to take a CompletableEmitter. Today it declares the unclear d_2 interface and takes a b_2 parameter. Those no longer match how callers and the runnables refer to the emitter. ActionRunnable now stores a CompletableEmitter, and CompletableRunnable and TaskCancelRunnable cast to it and call onComplete and tryOnError.

I rename only the supertype and the parameter type. The body stays as it is: it reads the PHONE_STATE permission source and wraps the same emitter in its three outcome callbacks. Wrapping the existing names in adapters would keep two vocabularies side by side, so I won't. Those callbacks probably take the emitter under the old type, so they still need a look. A test should check that granting, denying, or failing the permission each completes or errors the Completable exactly once.